The charging-in-progress fragment declares its view fields, such as the stop button, the price, voltage, current, time and SOC labels, and the two charts, but nothing in the class connects them to the layout. They probably stay null when the screen opens, so the live charging data cannot be shown. Its onClick handler is also not wired to the stop button, so the user may have no way to end a charge from this screen. The fields and the stop action should be connected to their layout views the same way as in the other fragments.

ChargeSonFragment extends BaseFragment and declares about twenty plain view fields: mBtnStop, tv_price, tv_voltage, tv_electric_current, tv_addr, the MultipleImageView indicators iv_charge_amount, iv_time and iv_soc, the lecho LineChartView and the MPAndroidChart LineChart, plus their companion ImageViews and labels. It also overrides onClick(View) and switches on v.getId(). No annotation in the class binds any field, and nothing marks onClick for a view. Unless BaseFragment or a subclass does manual findViewById, which I still need to check, the polling code that runs every POLL milliseconds would fill in null views. The stop button may also never reach onClick.

The sibling fragments (TerminalDetailsFragment, BespeakDetailsFragment, ChargeFinishFragment) get the same treatment at the same time, using ButterKnife. So I import butterknife.BindView and butterknife.OnClick, put @BindView with the matching R.id on each field, and put @OnClick({R.id.btn_stop}) on the existing onClick. I keep the existing @Override and switch instead of writing a new handler. That keeps the other click paths as they are and keeps the change small. Calling setOnClickListener by hand is the other way the code suggests, but it would break from the sibling files.

Each field name does not always match its id. mBtnStop goes to btn_stop, and lineChart and line_chart are two different views of two different chart types, so I must not swap them. BaseFragment probably calls ButterKnife.bind after inflating, and I should confirm that. A test should inflate the fragment and check that every bound view is non-null and that the stop button click reaches onClick. Each id also has to exist in the layout, or ButterKnife fails at bind time.